Tapping Share on the invite screen does nothing: no share sheet appears and no error is shown. Users should get the system chooser, pre-filled with the invite text that begins with the "join group" message, so they can actually send invitations to friends.

The share helper in ChatUtil builds an ACTION_SEND intent of type text/plain, puts the message in EXTRA_TEXT, wraps it with Intent.createChooser titled "Share", and starts it through ChatApp.context. That is the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and the catch(Exception e) around the call hides the failure, so the button silently does nothing. Passing the calling Activity into the helper would also work, but it would change the helper's signature and probably every caller. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent is the smallest fix and keeps the helper usable from anywhere.

I need a regression test, since the swallowed exception hides this bug. The test builds InviteActivity with Robolectric and calls tapShare(null). It reads the next started activity from the application's shadow, because the start goes through the app context and not the Activity. It checks the action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT has EXTRA_TEXT starting with R.string.joingroup. I probably still need to confirm that Robolectric enforces the NEW_TASK rule, so I can tell whether the test fails without the flag.